The calculator details screen, which hosts the loan, housing, gold, bank, bond, technical, arbitrage and capital increase calculators as tabs, does not put its loading indicator into the intended starting state. The screen keeps swipe-to-refresh off and uses the refresh layout only for its spinner. Loan, housing and gold should open with the indicator showing, and the other calculators should open with it hidden. Right now each calculator's setup toggles an "enabled" flag on the binding rather than the loading state, so the spinner doesn't match the calculator being opened.

Today the fragment inflates its layout through a swipe-tabs binding imported under the alias FragmentCalculatorDetailsBinding. In its setup it turns off `binding.refreshLayout` and creates a `TabPagerAdapter` tied to `childFragmentManager` and the fragment's lifecycle. Then it branches on the `CalculatorTypeView` value. Each branch adds its tabs and calls `binding.setEnabled(true)` or `binding.setEnabled(false)`. The comments in that block describe a loading state: loan, housing and gold start with isLoading true, and the rest start false. The calls don't express that. `setEnabled` reads like a view-enabled toggle rather than a data-binding variable. So the flag the layout uses to drive the spinner is probably never set from here, and the indicator doesn't follow the calculator type.

The cause is that this binding doesn't expose the loading variable the comments rely on. It names its refresh view `refreshLayout`, not the name the loading-aware layout uses. I'll switch the import to the binding generated for the layout that declares an `isLoading` variable and names its refresh container `swipeRefresh`. Keeping the `FragmentCalculatorDetailsBinding` alias means the rest of the fragment, including the `viewBinding` delegate and the `tabLayout` access in the loan branch, stays as it is. That holds as long as the new binding also has `tabLayout` and whatever pager view the fragment attaches the adapter to. I still need to check the layout for those ids.

I could add a setter on the old binding, or drive the spinner by hand from each branch. But the comments already describe the state as isLoading. A layout variable keeps the spinner's visibility declared in XML, so the fragment only assigns true or false per calculator type. I'll use `binding.isLoading = true` in the loan, housing and gold branches and `false` in the bank, bond, technical, arbitrage and capital increase branches. That matches the comment exactly. The `swipeRefresh.isEnabled = false` line keeps swipe-to-refresh off, as the comment above it requires.

Some details need care. Setting a data-binding variable only reaches the views after bindings run. I should confirm the binding has a lifecycle owner or that pending bindings execute, otherwise the spinner may lag a frame. The loan branch still switches `tabMode` to `MODE_AUTO` because its four titles may not fit, and no other branch touches that. Outside this file, the layout with `isLoading` and `swipeRefresh` has to exist and generate the binding class. Any other screen still using the old binding is unaffected, but I'll check that nothing else imports this alias expecting `refreshLayout`.

A test should open the fragment for each `CalculatorTypeView` and assert that the binding's `isLoading` is true for loan, housing and gold and false for the others. It should also check that the refresh view is disabled in every case and that the loan screen's tab mode is auto. Ideally it also confirms the indicator's visibility follows `isLoading` once bindings execute.